The grid-cell classifier in the Unit class is hard to read. Its parameters are named i and j, even though they are plainly an x and a y coordinate. Its leading comment says the non-mirrored tests are relative to "centerX", but the code actually subtracts Game.strikeZoneX(). Anyone checking the nine rectangles against the strike zone has to work out which argument is horizontal and what the offset really is. The method should name its coordinates clearly, and its comment should describe the actual reference point. The cell numbering and the hit results must stay exactly as they are.

The method classifyCell takes two ints and returns a byte from 1 to 9, or 0 when the point lies in no cell. When Game.userBatting is false, it shifts the point by Game.strikeZoneX() horizontally and by 0x5a00 vertically. It then tests nine rectangles laid out in three rows of three: a left, a middle and a right column at -576, 1200 and 2384, and rows starting at -704, 1744 and 3376. When the user is batting, it skips the shift and tests a different set of absolute rectangles with columns at 0x2b00, 13952 and 16256. In both branches the first rectangle that matches decides the cell.

The problem is readability, and one stale statement. The parameters are called i and j, which reads like loop indices rather than positions. The only hint that the first one is horizontal is that it is shifted by a strike-zone X value and passed first to isInsideRect. The comment names "centerX" as the horizontal reference, but the code uses Game.strikeZoneX(). A reader who trusts the comment goes looking for a field that is not the one involved. I could restructure the tests into a table of rectangles indexed by cell, since the code's regular three-by-three shape invites that. But that would change the structure of a method whose first-match-wins order matters where edges touch. It is also more than the request needs, so I am keeping the explicit chain of tests.

So the plan is narrow. I rename i to x and j to y everywhere in the method: the two in-place subtractions and all eighteen isInsideRect calls. I also rewrite the comment so it says the non-mirrored tests are relative to Game.strikeZoneX() and 0x5a00. The rest of the comment stays: mirrored tests use absolute coordinates, cells run in rows of three, and the first matching test wins. All rectangle constants, the branch condition on Game.userBatting, and the return values stay untouched.

The edge cases are the ones the existing code already has, and they must survive unchanged. Adjacent rectangles share borders. For example, the first column in the non-mirrored branch starts at -576 with width 1776, which ends at 1200, exactly where the second column begins. Whether a point on that line lands in cell 1 or 2 depends on isInsideRect's inclusivity and on test order. Since I am not reordering anything, that behaviour is preserved. Reassigning the parameters in place is a little unusual, but it is existing behaviour. It is harmless because they are plain ints local to the call.

Nothing outside the method has to change. Java parameter names are not part of the call signature, so callers passing two ints keep working. It is still worth checking that callers really pass the horizontal coordinate first. If any caller swaps them, the new names would make that mistake visible rather than cause it. The method's one-line description above it, which mentions nine grid cells and 0 outside, is already accurate and can stay.

A test should pin down the mapping so the rename is provably behaviour-neutral. In the non-mirrored mode, it should check that a point at Game.strikeZoneX() plus a small offset, with y at 0x5a00 plus a small offset, yields 1. It should check that the shared borders between columns and between rows resolve to the same cell as before, and that a point well outside every rectangle yields 0. In the mirrored mode, it should check a point inside each absolute rectangle, for instance the centre of the middle cell, which should yield 5.